Code across the app refers to the JSON element type under the unclear name kotlinx.serialization.json.b_2. This hides what the values are and makes signatures hard to read. All uses, including the casts in ParamsComposeLambda's filter-panel call, should use the real JsonElement type, consistently across files.

In ParamsComposeLambda's invoke branch, the stored fields this.name and this.onClick are cast to kotlinx.serialization.json.b_2 and passed to ReportComposables.filterPanel as the name and filter arguments. The type is kotlinx's JsonElement under an unclear alias. Callers elsewhere, such as InvoiceRow, ComposableRouter, companyRow and SettingsLambda, are moving to JsonElement. So these casts must use the same type, or they will stop matching filterPanel's parameters once that signature is renamed too. I only change the two local variable types and their cast targets. The other casts, argument order and changedFlags computation from P.b_2.F(changed | 1) stay as they are.

I still need to check that filterPanel's declaration takes JsonElement in those two positions. I also need to confirm that nothing still references b_2, since a leftover use would no longer compile. Related files also switch Unit imports to kotlin.Unit. Compiling the whole module is the real test. A quick check that the filter panel still renders with a JSON filter would confirm the casts succeed at runtime.